The compiled app callbacks set an element's accessibility content description and role through the Compose semantics setters, calling them as static functions. The role arrives as a plain integer. This glue file has no such entry points, so those callbacks cannot run, and their elements get neither a description nor a role. The calls need to be served here, and a null description should fail the same way it fails in the library.

This file already keeps the glue for Compose receivers, including the SemanticsReceiver alias for SemanticsPropertyReceiver, but it has nothing the callbacks can call as static setContentDescription and setRole. I'll add an object with @JvmStatic members named as the callers expect. setContentDescription takes a nullable String to match the call shape, but the library's property is non-null, so I force it with !! so a null fails here as it would there, instead of quietly writing an empty string. Role is a value class wrapping an Int, and the callbacks pass that int. I map it by indexing a list of the known roles in order: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. I still need to check that this order matches the library's values, or the mapping is off by some.

An index outside that list throws, which seems right: an unknown role should fail, not become some other role. Tests should check that each index from 0 to 6 sets the matching Role and that a content description reads back unchanged. A null description and an index of 7 should each throw. The settings-copy helpers in the other files are unrelated to this file.